Typing a very long digit string into one of the numeric inputs of the tracking command screen, such as the limit or interval field, throws a NumberFormatException instead of being handled. An overlong number should be clamped to the field's maximum, the same way any other too-large value is.

Right now onTextChanged in InputWatcher switches on index and, per field, parses the text as an int and clamps it. The default case, which covers index 3, keeps limitInput within 1..200, raising anything over 200 to "200" and anything empty or below 1 to "1". The other cases do similar work on fields like intervalInput. The clamping only helps once the parse has worked. A string of digits longer than an int can hold makes the parse throw NumberFormatException, and nothing catches it.

Rather than add a length check or a try to every case, I'll put the whole switch inside one try and catch NumberFormatException once. The handler calls onTextChanged again with String.valueOf(Integer.MAX_VALUE). That parses cleanly, is above every maximum, and so goes through each field's existing "too large" branch. This only works if every exception of this kind comes from overflow. I should check that filtering, or the field's input type, keeps non-digit text out, because otherwise non-numeric input would also be turned into the maximum. A test should type a digit string longer than an int into limitInput and check that it becomes "200", and do the same for the interval field.